The animation step code in the MusicPlayer view wraps each ScreenUtils.dip2px call in an (int) cast, and a comment claims the cast does the rounding. This clutters the code and misstates where rounding happens. It should read cleanly, with the animation's per-tick pixel steps left exactly as they are.

On every tick, the two rings in MusicPlayer grow. cacheOne and cacheTwo increase by ScreenUtils.dip2px(context, 1), and xChangeOne and xChangeTwo increase by dip2px(context, 0.1f), each wrapped in an explicit (int) cast. The comment above them credits those casts with rounding the steps down to whole pixels. But dip2px already gives whole pixels, so the casts are no-ops and the comment points at the wrong place.

I am dropping the casts on all four accumulations and rewording the comment to say that dip2px produces the whole-pixel steps. The rotation counters, the alpha fade-in at +17 while cache is at most initSize / 5, and the reset logic stay the same. This fits the wider cleanup of redundant casts, qualifiers and array wrappers elsewhere in the project. A test should check that, for a fixed density, each tick changes cacheOne, cacheTwo, xChangeOne and xChangeTwo by the same amounts as before.